RsaPublicKeyStructure still reads and writes its integers through the old cryptic accessors (sequence.B(), ASN1Integer.x(...).y()). Other ASN.1 structures already use readable names. It should use the same integer type and accessor names, with no change to behaviour.

Right now the constructor pulls an Enumeration from the sequence with B(). It reads the modulus and then the public exponent, each through ASN1Integer.x(...).y(). toPrimitive wraps both back in new ASN1Integer objects, in the same order. The other structures around it are being moved to Asn1Integer with getInstance, getValue and intValue, and already use getElements on Asn1Sequence. So this class is the odd one out and has to follow. Otherwise it points at names that are going away.

This is a plain rename. I keep the order the comments require, modulus first and exponent second, so decoding and re-encoding still round-trip. The element-count check before the enumeration stays as it is. I don't add new validation, because that would change behaviour in a rename. A test should decode a two-integer sequence, check that modulus and publicExponent come out in order, and confirm that re-encoding gives back equal content.